The lightlesson repeat-sentence item binding refers to the module's string resources as `R$string`, a nested-class form that normal Java source cannot compile against. It should use the usual `R.string` reference so the binding builds and the score text still formats as before.

Right now `ModuleLightlessonItemRepeatSentenceBindingImpl` imports `com.fz.module.lightlesson.R$string` and reads `R$string.module_lightlesson_d_score`. It uses that to format the sentence score through `scoreText.getResources().getString(...)`. Writing the nested class as `R$string` is unclear in source. Java resolves nested classes by dotted names, so this import will not resolve against the generated R class. The fix is to import `com.fz.module.lightlesson.R` and write `R.string.module_lightlesson_d_score`. The formatting call, with its single `Integer.valueOf(bindingSentenceScore)` argument, stays as it is.

The same pattern appears in the wordbook and dub binding impls, for both `R$id` and `R$string`. Those get the same conversion, including the `sViewsWithIds` and `viewsWithIds` tables, and other files probably need it too. I should search the project for any remaining `R$` imports. A test should check that the module compiles and that the score text renders with the formatted score value.